The composable lambdas in this class, and in several sibling classes, call the Compose runtime through single-letter members: `G`, `N`, `H`, `P`, `u`, `n`, `r`, `l`, `B`, `S`, `h`, `g`, `C`, and `Composer.a_2.a` as the empty-slot marker. It is unclear what each call does without tracing it. The comments have to explain every call, and they drift easily. The call sites should use the standard `Composer` names so the skip, remember and node-emission logic reads directly. Behaviour must not change: the same content and the same remembered values in every case.

Each branch of `invoke` follows the same pattern. It casts `p1` to `Composer` and `p2` to the changed flags, then asks `composer.G(flags and 0b1, (flags and 0b11) != 0b10)` whether the body must run. It falls back to `composer.n()` otherwise. Inside, remembered callbacks are built with a check (`P` or `u`), a read (`N`), an identity comparison against the empty marker, and a write (`H`). Replace groups close with `r()`. The layout branch emits a node through `g()`, `C()`, `l()`, `B()`, `S()` and `h()`. The logic is fine, but none of the names says what it does. Every comment ends up carrying the meaning, for example "calls n() so the earlier output is kept".

I want the call sites to use the standard runtime names. `Composer.Empty` is the sentinel, and `rememberedValue` and `updateRememberedValue` form the remember pair. `changed` is the equality check used for config, onActionClick and pulseAnimation. `changedInstance` is the identity check used for fragment and viewHolder. `skipToGroupEnd` is the skip path and `endReplaceGroup` closes a replace group. For node emission I'll use `startReusableNode`, `inserting`, `createNode` and `useNode`. `currentCompositionLocalMap` and `applier` become property reads instead of calls.

The rename needs care in one place. `G` takes the flag bit first and the boolean second, but `shouldExecute` takes the "parameters changed" boolean first and the flag bit second. Every gate therefore has to swap its arguments, not just change the name. If I copy the argument order over unchanged, the compile fails because an Int sits where a Boolean belongs. That failure is useful: it catches any call I miss. The condition itself stays exactly the same. `(flags and 0b11) != 0b10` is false only when the low two bits are 2, so the body may skip only in that case. I also keep the distinction between `P` and `u` intact. Turning an identity check into an equality check, or the reverse, would change when a lambda gets rebuilt.

I considered keeping the short names and adding readable extension wrappers on top. I rejected that because it leaves two vocabularies for the same operations and hides which runtime call actually runs. Renaming the call sites directly is simpler and matches how the rest of Compose code reads. The same rename has to land in the sibling classes, such as `e0`, `i` and the other `s0`, in the same change. Whichever declaration gives `Composer` these names also changes, so no file can keep using the old short names. Comments that mention the old names, such as "paired with r()" in the onboarding branch and the ones saying "composer.n()", need a look so they match the new calls.

A few edge cases need to stay exactly as they are. The empty replace groups in the no-onboarding-step and no-CTA paths still open and close, so the slot structure does not depend on the data. The keyless remember for the recently-played config still compares only against `Composer.Empty`. The ORed checks for `updateVisibility` and `onCollectionButtonClick` still evaluate both sides. The applier check still throws before `startReusableNode` is reached.

For tests, compilation is the first check, mainly for the swapped `shouldExecute` arguments. Beyond that, a composition test should cover the gate at a few flag values: with changed flags whose low bits are 2, the body is skipped. With 0 or 3, it runs. Another test should recompose with unchanged inputs and confirm the remembered lambdas keep the same identity. Changing fragment, config or onActionClick should produce a new lambda.